The search node classes refer to Guava's optional type through an unclear one-letter import, `g`, and call its methods as `b()` and `c()`. This makes them hard to read and doesn't match the rest of the search code. They should use the real Guava `Optional` name and its methods, so that the timed search can be read and extended cleanly.

Today TimedSearchNode imports `com.google.common.base.g` and uses it for its `timeLimit` field and for the `moveProvider` and `timeLimit` constructor parameters. `getTimeLimit()` returns `timeLimit.c()`. The name says nothing. Judging from how it is used, `g` behaves like Guava's Optional, with `c()` as `get()`. SearchNode, DepthSearchNode and AlphaBetaSearch use the same odd names, so they all have to move together. The constructor passes `moveProvider` up to SearchNode, which means the types must match across the hierarchy.

I'm switching to `com.google.common.base.Optional` rather than `java.util.Optional`, because the surrounding code relies on Guava's API. The new iterative-deepening driver calls `timeLimit.or(...)` and `Optional.absent()`, and those are Guava methods. Behaviour stays as it is: `getTimeLimit()` still throws when the limit is absent. Callers that may lack a limit should go through `or`. A test should build a TimedSearchNode with an absent limit and with a present one and check `getTimeLimit()` and the fallback.